When a user adds their own font in the text editor and then picks it from the font list and presses Done, the font does not get applied properly. The app builds the path for a custom font from the wrong folder. Picking a custom font should apply it from the folder where custom fonts are kept, just as bundled fonts are applied from theirs. Switching between a bundled font and a custom font should keep working in both directions.

In ActionClickListener3, the Done handler builds the file for the selected font. When selectedType is 1, it uses the bundled fontDir. For any other type it appends the font name to settings.backgroundFile. But custom fonts are copied into the "custom fonts" folder under external files, and the settings already carry customFontDir for that folder. So backgroundFile points at the wrong place for a picked custom font. It also seems to exist only for this path. I'll switch the custom branch to customFontDir and drop backgroundFile from the settings class. Then nothing can build the path from it again. Before removing the field I need to check whether anything else still assigns or reads it. The early return when the same font is picked again stays as it is.

The existing test in EditItemAdapterTest adds MyFont.ttf and then deletes it, but it never selects the font with Done. I'll extend it. First, copy a bundled font into the fonts folder under external files, as the first run would. Then open the text dialog, select row 0 (a bundled font) and apply it, and check that fontName is no longer MyFont.ttf. After that, reopen the dialog, select the last row (the custom font) and apply it, and check that fontName is MyFont.ttf. Applying the bundled font first matters: it makes the later custom pick a real change, not the same-font early return. The delete step at the end still has to clear fontName to "".